Capturing a screenshot of a view crashes when the view is not laid out yet or is too large for a drawing cache. It also crashes when a very thin view scales down to zero width or height. It should fail gracefully, with no capture, and callers should be able to tell.

Right now captureScaled enables the drawing cache, calls getDrawingCache, and reads the width and height of the result straight away. getDrawingCache returns null when the view has not been laid out or is too big for a cache, so that read throws a NullPointerException. I want to check for null and bail out early. I also want to turn the drawing cache back off before returning so the view is not left in a changed state. The return value will be null, and I will say so in the Javadoc. Every caller of captureScaled then needs a look to make sure it handles null instead of passing it on.

The second problem is in the scaling branch. Each scaled side, the scale factor times the width or height, is cast to int, which truncates. A very elongated view, say a few pixels wide and thousands tall, can end up with a side of 0, and creating a bitmap from that fails. I will clamp each side to at least 1 rather than rounding, so the existing truncation behavior described in the comment stays the same for normal sizes.

Tests should cover three cases: an unlaid-out view returns null, an extreme aspect ratio produces a bitmap at least 1 px on each side, and a normal large capture still caps the longer side at maxDimension.